Zipping a directory with the base directory included breaks when the directory is given as a bare relative name such as "data", which has no parent in its path. Entries should still be named like "data/a.txt", however the directory path is written.

In zipDirectory, when includeBaseDir is true, the base used for entry names is dir.getParentFile(). That works for "/tmp/data", but for a relative single-segment File like "data" there is no parent in the path, so getParentFile() returns null. The baseDir is then probably unusable when entry names are built. Resolving dir to its absolute form before taking the parent gives a real parent directory for a relative name like "data". That is simpler than special-casing a null parent or falling back to the current directory. The branch without includeBaseDir stays as it is.

I still need to check how entry names are derived from baseDir. Files.walk(dir.toPath()) yields relative paths when dir is relative. If those are relativized against an absolute baseDir, the mix of absolute and relative paths would probably fail, and that spot may also need absolute paths. A test should zip a relative "data" directory with includeBaseDir true and expect "data/a.txt". It should also zip an absolute path and expect the same names.